When `showBitmap` is called with the GIF flag set, the image view stays blank. The bitmap it is given is an ordinary single-frame bitmap, and it should appear just as it does without the flag. Ads flagged as GIFs currently show nothing at all.

In GIF mode, `showBitmap` currently builds its request with Glide's `asGif()` and loads an in-memory `Bitmap` into it. A `Bitmap` holds one decoded frame and carries no GIF data, so the GIF decoding path probably has nothing it can produce a drawable from. The request goes nowhere and the `ImageView` keeps no drawable. The non-GIF branch uses `asDrawable()` with the same `RequestOptions`, using `DiskCacheStrategy.NONE` and `fitCenter()`, and that branch works.

I could drop the `isGif` branch and always use `asDrawable`. I'd rather keep the flag's branch and use `asBitmap()` there. That keeps the change small, keeps the callers' flag meaningful, and leaves the cache and fit options exactly as they are. I'll also correct the comment so it says the GIF branch shows the bitmap as one frame. A test should create a small bitmap and call `showBitmap` with `isGif` true on an attached `ImageView`. It should then wait until the view has a non-null drawable.